In the game screen's update code, the values returned by the menu, level and preview dialogs are held in variables named response2, response3 and response4. The numbers say nothing about which dialog each value came from, so anyone reading the subscreen branches has to trace back to see what a comparison like "== 1" means. A few nearby files use similar numbered or terse names. I want each of these to say what it holds, and the app must behave exactly as it does now: same dialog routing, same level loading, same alert results.

Right now the update method switches on m_current_subscreen. On the menu subscreen it stores m_menu_dialog.p_Update4(events) in response2. A result of 0 sets the subscreen back to 0. A result of 1 moves to subscreen 2 and builds a new c_LevelDialog for the current level. A result of 2 opens more apps. On subscreen 2 it stores the level dialog's result in response3: 1 loads m_level_dialog.m_current_level and goes back to the puzzle, and 0 returns to subscreen 1. On subscreen 3, response4 holds the preview dialog's result, and 0 sets the subscreen to 0. The comments already explain these codes. The variable names do not, and that is where readers get lost.

The fix is to rename each variable after its source: menuResponse, levelResponse and previewResponse. I'm not using a bare "response" for all three. Java won't let a nested block redeclare a local that is still in scope, and I'd rather not depend on how these blocks happen to nest. A dialog-specific name also makes a comparison like "levelResponse == 0" readable without scrolling up. Before renaming, I still want to check whether the method already declares a variable called response, probably for the puzzle subscreen, since that would explain the numbering. The new names avoid any clash either way.

The bb_std_lang.errInfo strings stay exactly as they are. They are source-location markers with line numbers, and they must not drift. Only the declarations and the comparisons that read them change. Every condition keeps the same constant and the same branch target, so the renamed variable has to appear in every comparison that used the old one. If I miss one, the compiler catches it because the old name no longer exists.

The same cleanup applies elsewhere. In the level dialog, filepath2 becomes filepath where the "levels/img_" path is built and passed to g_SetLevelSelectImage. In the world's selection loop, pieceEn2 and piece2 become pieceEn and piece. Those plain names may already be declared in an enclosing scope, for example in an earlier loop over m_current_pieces. If they are, the compiler will reject the duplicate, and I'll need to see whether the earlier declarations' scope has closed.

In ExternalFunctions, the public static field rp becomes positiveResponse. That is more than a local rename because it is a field, so I need to search the project for any other reference to ExternalFunctions.rp before changing it. I'm leaving the alert's existing behaviour untouched. That includes the swapped button texts and the field being read when the button is tapped rather than when the dialog is built.

Since this should change nothing at runtime, the first check is that everything compiles. Beyond that, a test should fix the routing for each dialog:
- Menu: 0 returns to subscreen 0, 1 goes to subscreen 2 with a level dialog built for the current level, and 2 takes the more-apps path.
- Level dialog: 1 loads the selected level and returns to subscreen 0, and 0 returns to subscreen 1.
- Preview: 0 returns to subscreen 0, and any other value keeps it open.

A quick check that moving right in the level dialog still requests the matching "levels/img_N.jpg" image, and that the alert's negative button still reports the stored positive response, covers the other renames.